The password reset screen, like several other activities, refers to its layout, strings and view ids by raw integer literals, for example 2131427412 for the content view, 2131689604 for the toolbar title, and 2131296468 and 2131296469 in the click switch. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because ids shift and the screen can end up with the wrong layout, wrong toast text or dead buttons. The screen should refer to its resources by name so it keeps working as resources are added or reordered. Its behaviour should stay the same.

Today the reset password activity passes hard-coded integers everywhere a resource is expected. These include the content view handed to `DataBindingUtil.setContentView`, the toolbar title, every toast message in `submitResetPassword`, and the server codes that the response `code` is compared against. The `case` labels in `createClickListener` are also plain integers. Nothing ties those values to the resources they are meant to name. If anyone adds a string or layout, the build tools can renumber things and this class keeps compiling while pointing at something else.

The fix is to use the generated `R` class, so I need to import `com.lorlanor.cs_study_abroad.R`, which this file does not import yet. Each literal maps to a named entry by its current value. The layout becomes `R.layout.reset_password_layout` and the title becomes `R.string.reset_password`. The connectivity, empty-email, invalid-email, server and network messages become `internet_connection_error`, `empty_email`, `invalid_email`, `server_error` and `network_error`. The response codes become `R.string.code_fail` and `R.string.success`. The two ids become `R.id.reset_button` and `R.id.reset_title_text`. I keep the mapping one-to-one with the existing values so the runtime behaviour does not move.

I could wrap these in local constants or route them through a helper. That would only move the magic numbers somewhere else. The named `R` fields are what the rest of the codebase should use, and the sibling activities (help center, my account, saved list) are getting the same treatment. The switch on `v.getId()` is the one spot to think about. `case` labels need compile-time constants, and `R.id` fields are final only in an application module. This class probably sits in the app module, since the other activities here are being moved to switching on `R.id` values in the same way, but it is worth confirming in the build setup that these fields are final there. If the switch fails to compile, it has to become an if/else chain.

Beyond this file, every other activity that still uses literals needs the same pass, and each named resource has to exist in the XML with the right content. The code comparisons use `getString` on values like `code_fail` and `success`, and those values must match what the API returns. I should check that the strings file holds them and that the same names are used consistently across screens. `MyAccountActivity`, for instance, compares against `R.string.code_not_found` and `R.string.success`.

For testing, an instrumentation test should launch the activity and confirm the layout inflates and the toolbar shows the reset password title. With connectivity off, tapping the action button should give the connectivity toast. With invalid input, it should give the matching validation toasts. Tapping the title text should finish the activity. A mocked API response carrying the success and fail codes should produce the message from the body. Together these pin down that every reference lands on the intended resource.